The native ad renderer's renderAdView casts each findViewById result to TextView by hand. Those casts are redundant and trigger lint warnings. As part of a project-wide cleanup, the lookups should read cleanly without explicit casts and behave exactly as before.

Right now renderAdView looks up native_ad_title, native_ad_desc and native_ad_cta with Constants.getResourceId and then casts each View.findViewById result to TextView. Since findViewById has returned a generic type inferred from the assignment target for some time, the cast does nothing. The IDE flags it, and it adds noise next to similar lookups elsewhere. I'm removing the casts and keeping the variable types as TextView so inference fills them in. The resource ids and the setText calls both stay exactly as they are.

This needs a compile SDK new enough to have the generic findViewById signature. The project probably has one already, but it's worth confirming. If a resolved id pointed at a view that isn't a TextView, it would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I'm applying the same cast removal to the activity's dialog and webview lookups for consistency. There's no behaviour to test beyond a clean build and a native ad that still renders its title, description and call-to-action text.